The transfer-list screen opened as its own activity still runs on an older list adapter, while the transfer tab inside the main screen already uses the newer transfer list. The two lists have drifted apart. They differ in how rows are selected in edit mode, how the download and upload tabs are filled, and how the start-all control is kept current. The activity should show the same transfer list as the tab, so both places behave alike: selection, select-all, tab switching and clearing. That way only one list implementation needs maintaining.

Right now TransportSpaceActivity builds a TransportTaskAdapter. It drives selection through that adapter's statics: the isEditMode flag, getSelectedMap() keyed by task id, and clearSelection() on leaving edit mode. Tab switches call setTransportType and then addTask for each loaded TaskInfo, followed by sortTasks(). Deletions and refreshes call rebuildList(). A click on a row with no task, which is a section row, calls toggleSection(position). The select-all box is checked when selectedTasks.size() equals getTaskCount(). TransportNewFragment already works on TransportListAdapter, so the activity is the part still tied to the older adapter.

The plan is to point the activity at TransportListAdapter and map each call onto its counterpart. selectionMode replaces isEditMode, getCheckedStates() replaces getSelectedMap(), and resetCheckedStates() replaces clearSelection(). setDirection replaces setTransportType, rebuildLists() replaces rebuildList(), and toggleAllTasks(position) takes the place of toggleSection on section rows. The new adapter has no task-count method, so the select-all comparison uses getTaskMap().size(), the same map the select-all handler already walks. After filling a tab I call refreshStartAllButton() where sortTasks() used to be. Its name suggests it updates the start-all label. I still need to confirm that the list adapter orders tasks on its own, probably in addTask or rebuildLists, so dropping sortTasks loses no ordering.

I could instead have the activity implement TransportListAdapter.TransportAdapterListener and call setListener, the way the fragment does. I'm not doing that here. The adapter documents that a null listener leaves the start-all row and headers to the list's item clicks, and the activity already handles those clicks in its own onItemClick. Wiring the listener would also bring in offline-menu and open-folder callbacks that this screen has no UI for. Keeping the activity's existing click and long-click flow keeps this a swap of adapters rather than a redesign.

There are some edge cases. Selection state and selectionMode are static on the adapter, so the activity and the fragment now share them. That makes it more important that every exit path resets them: the edit-cancel button, onBackPressed, and the other edit-exit handler that mirrors it. Each of these calls resetCheckedStates(), clears selectedTasks and sets selectionMode to false. Using getTaskMap().size() for select-all only works if setDirection drops the other direction's entries from the map. The existing comment already notes that replacement depends on setDirection, and I need to check that the list adapter actually does this. Otherwise select-all could never become checked after a tab switch. A long click on a section row still enters selection mode without selecting anything, which is unchanged.

The other changes around this fit the swap. TransportListAdapter now exposes activeTasks and completedTasks and gains startAll and setListener. TaskInfo gains in-memory speed and displayType fields that the list uses for rows. None of that requires more from the activity beyond the renamed calls. The imports change to TransportListAdapter, and no other reference to TransportTaskAdapter should remain in this file.

A test should pin down several behaviours. Switching between the download and upload tabs shows only that direction's tasks, and the start-all label reflects the loaded tasks. Long-pressing a task enters selection mode with that row checked. Selecting every task checks the select-all box, and deselecting one unchecks it. Select-all marks every key in getCheckedStates(). Leaving edit mode by cancel or back clears the checked states and the flag, so re-entering starts clean. Tapping a section row toggles it rather than selecting. Deleting selected tasks rebuilds the lists, and when nothing is left it exits edit mode.